When a fault-detection run is in progress and the user switches between quick and detailed mode before the fault-code result arrives, the result is cached under the key for whichever mode is selected when the response comes back. It should not be. It should be stored under the mode the diagnostic actually ran in. Today a quick scan can overwrite the cached detailed result, or the reverse, so the wrong data shows up when the user later views either mode.

Right now the public getVehicleMalfunction(View) fetches the first fault via KDSVWSDKINSIDE. Inside the onSuccess callback it reads isQucick.get() to choose between KDSPKey.QUICK_FAULT_CODE_RESULT and KDSPKey.DETAIL_FAULT_CODE_RESULT. That read happens asynchronously, after the request, and the existing comment even says so. The diagnostic command path already holds a local isquick, which it uses to pick PRESS_SEARCH_LONG or PRESS_LOCK_BRIEFLY. But when that command succeeds it calls getVehicleMalfunction(view), and the mode is dropped at that point. So the toggle can change between the command and the fault-code response, and the cache key then disagrees with the mode that was sent to the vehicle.

My fix is to carry the mode through. I'll add a private overload that takes a boolean. The success handler of the diagnostic command will pass its isquick into it, and the cache key will be built from that parameter rather than the observable. I'll keep the public getVehicleMalfunction(View), probably because it is bound from a layout or called elsewhere. It will snapshot isQucick with Boolean.TRUE.equals at call time, so a null still counts as detailed, as it does today. An alternative is to save the mode in a ViewModel field, but overlapping requests would share that field, so a captured local per call is cleaner. The comment above the put needs rewording to match.

A test should start a quick diagnostic, flip isQucick to false before the fault callback fires, and check that the result lands under QUICK_FAULT_CODE_RESULT while DETAIL_FAULT_CODE_RESULT stays untouched. It should also check the same case the other way round.